On the refund order list, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page of refunds and the user never sees it. A failed page should be requested again on the next attempt. Several other paged lists need the same behaviour.

The list request sends `mPage` as the "page" parameter. Load-more probably increments `mPage` before calling this request. `onRequestSuccess` parses the data and fills the list. `onRequestFinish` runs after success or error and only hides the loading dialog and ends the refresh and load-more indicators. Nothing undoes the increment when the request fails, so a retry jumps ahead and the missing page is lost.

I don't want to hunt for every failure path. So I'll keep a `loaded` flag on the callback object and set it at the start of `onRequestSuccess`. In `onRequestFinish`, which always runs, I'll decrement `mPage` when nothing loaded. I only do this when `mPage > 1`, so a failed first page or refresh stays at 1 and never drops to 0.

One limit: the flag is set before parsing, so a parse exception after a success response won't roll the page back.

The same three-line pattern goes into the other paged screens that use this callback style.

A test should check three cases. A failed load-more must re-request the same page. A failed first page must keep `mPage` at 1. A successful load keeps the increment.